When the group list is refreshed (for example with a new search key or filter) while an earlier fetch is still running, the refresh is dropped and only the spinner stops. The earlier result can then land in a list that was just reset to page 0. A refresh should always load page 0 again and discard any older result, so the list shows the current query.

In this presenter, `isLoading` works backwards: true means a fetch may start. The presenter sets it to false before calling `fetchGroups`, and the callbacks probably set it back. A refresh resets `page` and `endReached`, but if a fetch is already in flight `isLoading` is false, so the new request is skipped. When the old `onResult` or `onFailure` arrives, it applies data for the old key or filter to the refreshed state. Queueing the refresh would still apply stale data first. So I make a refresh cancel logically instead: a refresh sets `isLoading` back to true so the fetch always goes out.

To ignore late results, I keep a `requestId` counter. A refresh increments it, each fetch captures the current value in a final local, and both callbacks return early when it no longer matches. A discarded callback therefore changes nothing, including `isLoading` and the progress bar; the newer request's callbacks take care of those. Non-refresh paging calls keep the same id, so they are still dropped while a fetch runs. A test should start a fetch, trigger a refresh before it completes, and check two things: that a second page-0 request is issued, and that completing the first request afterwards leaves the list and page untouched.